ShapeGroupItem's createContent override does not line up with the project's real Lottie types. Its layer parameter uses an unclear layer type, and the file never imports LottieDrawable or LottieComposition. The class should compile against the actual Lottie API so shape group content can be created again.

Right now ShapeGroupItem.createContent takes a LottieDrawable, a LottieComposition and a parameter typed as com.airbnb.lottie.model.layer.a. It hands the drawable, the layer and itself to a new ShapeGroupItemContent, and it ignores the composition. The file sits in package unnamed and has no imports for LottieDrawable or LottieComposition, so those names probably don't resolve. The layer type name is unclear and probably doesn't match what ShapeGroupItemContent or the ContentCreator interface expect. The type in use elsewhere is com.airbnb.lottie.model.layer.BaseLayer.

The fix is to import the two com.airbnb.lottie types and retype the layer parameter as fully qualified BaseLayer. The method body stays the same. The signature has to agree with ContentCreator and its other implementers, so LayerContentProvider, RectangleShape and LayerOptions change the same way, and ContentCreator itself still needs a look. A compile check is the main test. Beyond that, a test should confirm createContent still returns a ShapeGroupItemContent built from the given layer.